Returning from the pause dialog can fail because the pause dialog's "continue" and "menu" button images are not among the textures the game preloads. Screens now take their button textures from the shared asset manager, so both images must be loaded up front for the dialog to work.

The MainGame class keeps a static list of texture paths that get queued for loading at startup. It includes the pause background "pausa/FondoPPausa.png" and "botones/botonPausa.png", but not "pausa/botonContinuar.png" or "pausa/botonMenu.png". Level2Screen's createButton is about to stop constructing its own texture from a path and instead fetch it from the asset manager with assets.E(path). Any path that was never queued would then probably fail when fetched. The unload code already calls i0 on "pausa/botonMenu.png", so that asset is expected to be managed.

I add both pause button paths to the existing texture array rather than loading them lazily inside the screen. That keeps one central preload list. Other screens that build buttons the same way still need a look to confirm that every path they request is in this list. A test should open the pause dialog and check that both buttons render without an asset-not-loaded error.